BaseActivity's analytics lifecycle calls are hard to read. Each call spells out EasyTracker's full package name and casts the activity to Context for no reason. The code should read cleanly and idiomatically, with no change to when activity start and stop are reported to analytics.

Right now BaseActivity, an ActionBarActivity subclass, reports lifecycle events to analytics. In onStart it calls com.google.analytics.tracking.android.EasyTracker.getInstance((Context) this).activityStart(this), and onStop does the same with activityStop. Nothing in the file imports EasyTracker, and the only reason android.content.Context is imported is that redundant cast. An activity is already a Context, so the cast adds nothing and getInstance resolves the same way without it.

I'll import EasyTracker, drop the cast and the Context import, and call EasyTracker.getInstance(this) in both methods. The order stays as it is: super.onStart() runs before activityStart, and super.onStop() runs before activityStop. Behaviour is unchanged, so a test only needs to confirm that a subclass's start and stop still reach the tracker. Other files in the project probably have the same fully qualified or cast style and could use the same tidy-up, but that still needs a look.